The share observers and detail fragments are full of redundant casts, like `(Activity) fragment.getActivity()` and `(Context) getActivity()`. They add noise, need extra imports and hide what the code does. The code should read cleanly with the casts gone and share behaviour unchanged.

In `ExternalShareObserver`, the like-action branch passes `(Activity) fragment.getActivity()` to `HubAppHelper.shareContent`. The cast is probably a no-op: a fragment's `getActivity()` most likely already returns an Activity subtype. The else branch hands the same call to `shareText` with no cast, which suggests the helper takes whatever `getActivity()` returns. The cast is the only reason `android.app.Activity` is imported. `PageExternalShareObserver` has the same cast. `ContentListExternalShareObserver` also casts the content to `(Object)`. `ContentDetailFragment` casts to `Context` for `getLikesText`.

I'll drop each cast and the import it leaves unused, file by file, rather than change helper signatures. Before that I still need to check the parameter types of `shareContent` and `getLikesText`. If one has overloads, a cast like `(Object)` could be choosing between them, and removing it could send the call to a different overload. A test should confirm that the like-action path still shares the content object, with the share link set as its subtitle.